When I back out of the job search screen without searching, the job list still behaves as if the old search were active. The previous filters, including the starting company limit, stay applied and the search badge can remain. Backing out should clear the search completely, the same as submitting an empty one: no filters, no badge, the full list reloaded.

Right now `onActivityResult` handles REQUEST_SEARCH in two separate paths. With RESULT_OK it reads `jobSearchVO` and either clears every filter, including the start-up `company_id`, or applies the new one. With RESULT_CANCELED it only sets `isSearch` to false and calls `getJobData(1)`. That leaves the old filter entries and `jobSearchVO` in place, so the reload is still narrowed. Any other result code is ignored entirely.

The cancel path shouldn't keep its own half-reset. I'll fold it into the main branch: for any REQUEST_SEARCH result that isn't RESULT_OK, treat `jobSearchVO` as null. It then goes through the existing "no search" branch, which removes all filters and hides the badge. This also keeps `data` from being read when no result was returned. The interview list has the same split cancel path, so it needs the same treatment.

The test helper should hand back the search activity's real result code rather than always RESULT_OK. It also needs to support backing out through `left_bar`, so a test can check that cancelling after a search returns the unfiltered list with no badge.